In the screenshot capture guide panel, the public property that holds the ViewPager2 page-change callback is called `registerOnPageChangeCallback`. That reads like a method and hides what the property really holds. Give it a name that describes the stored callback, with no change in behavior.

Right now `ScreenshotCaptureGuidePanel` creates a `ViewPager2.OnPageChangeCallback` that forwards `onPageSelected` to the adapter. It keeps that callback in a nullable `var` named `registerOnPageChangeCallback`, registers it on `viewPager`, and later unregisters it in `closePanel()` through `?.let`. The name is the same as the ViewPager2 method, so the line that registers the callback reads as if it calls itself. Anyone reading `closePanel` has to stop to see that it is a field. I'll rename the property to `pageChangeCallback`. That is a plain noun for what it holds, and it is less churn than making it private or reworking how the callback is built.

The property is public, so other code could read or set it. A search across the whole project is still needed to update any outside uses. The change is only a rename, so the register and unregister behavior stays the same. The null-safe unregister in `closePanel` keeps working if the callback was never set. A test could open the panel, close it, and check that the callback is unregistered from the ViewPager2.